Players' gold-mined and lumber-harvested score totals stay at zero even though resources flow into their stockpiles. Gold delivered by ordinary workers, acolytes and wisps, and lumber delivered by workers, should all count toward the end-of-game score. The score screen and anything that reads these statistics are wrong without this.

In the wisp harvest behavior, each interval tick calls overlay.takeGold for the overlay's gold-per-interval amount and passes the result straight into the player's addGold. The player's score is never told about it, so the mined-gold statistic misses this income. The same gap exists in the acolyte harvest behavior and in CBehaviorReturnResources, where carried gold or lumber is credited on return to the hall. I intend to record the amount in the same place it is credited. I'll capture the value takeGold returns in a local, then use it for both addGold and addScore under CPlayerScore.GOLD_MINED_TOTAL. I shouldn't use getGoldPerInterval for the score: takeGold may probably give back less when the mine runs low, and the score has to match what the player actually received. Calling takeGold twice would drain the mine twice.

The acolyte behavior and the return-resources behavior get the same treatment. The return path also adds LUMBER_TOTAL for lumber. A test should check that after a worker fully empties a mine, the player's gold and the gold-mined score are equal, at 25 in the workers test.